The ActivityStatus enum in the transports API marks its wire strings with an annotation imported from qe.c_2. That name is unclear and not a standard serialization annotation. The JSON wire names ("Booking", "Ordering", and the rest) should come from the standard Gson annotation, so they are clear and handled the same way as in the other entity packages.

Each ActivityStatus constant carries a string annotation whose text differs from the constant name only in case. NA is the exception, where they match. The annotation is c_2 from the package qe. Sibling entities in the ordering, transport and zones packages use a similarly named c_2, but from s8. With an unclear import like this it is hard to tell whether Gson ever honours these names. If it does not, a value such as "Booking" would not map to BOOKING. I am switching the import to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is, because those strings are the wire contract.

I could drop the annotations and rely on the constant names, but that breaks every constant except NA, because of the case difference. The same swap is needed in the other entity files that use c_2. A test should deserialize each string, including "Unavailable", into the matching constant, and round-trip serialization should emit the mixed-case text.